The order submit screen calls the xUtils HTTP, database and logging code through short, meaningless names: single-letter packages, classes and methods, and a `result` field read as `a`. Nobody can tell from the code which call is a query, which is a save, or which callback runs on start, failure or success. These names probably won't resolve against the library's public API either. I want the screen to use the library's documented names, as the address screens and the address adapter do, while the screen behaves exactly as it does today.

Here is what the screen does now. When it opens, it asks the local DB manager for the first `Address` row with `is_default = 1`. If there is none, it calls `requestDefaultAddress`, and `refreshAddress` shows the empty state until the reply comes back. The server callback has three overrides, all named `a`, told apart only by parameter types. The start hook just calls super. The failure hook logs the exception code and message and dismisses the loading dialog. The success hook logs the body, dismisses the dialog and parses `JsonAddress`. It then clears the default flag on every local default row and updates the row with a matching `address_no`, if one exists. The `payOrder` callback follows the same pattern, and the time-slot code logs the minute and the rounded slot index.

The problem is that every library touchpoint uses an opaque name, and `a` means several different things. On the DB manager, `a(selector)` returns a single row, `b(selector)` returns a list, and `a(entity)` writes a row. On the callback, `a()`, `a(c, String)` and `a(d<String>)` are three different lifecycle events. `f.a(Address.class).a(col, op, val)` builds a query, and `f.d.c` logs. Reading the file means working out overload resolution by hand. The code is likely out of step with the xUtils jar the other screens now compile against.

I'll map each name to its documented counterpart and leave the control flow alone. The callback type becomes `RequestCallBack<String>` with `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The response body is read from `result`, and the failure code from `getExceptionCode()`. The DB exception becomes `DbException`. Queries are built with `Selector.from(...).where(...)`. Single-row reads become `findFirst`, list reads `findAll`, and writes `saveOrUpdate`. Logging goes through `LogUtils.i`. I could hide all this behind a small local wrapper, but the address create and contact screens and the address adapter are taking the direct route with the same fully qualified `LogUtils` and `ResponseInfo` references inline. Matching them keeps the project consistent and gives the next reader one vocabulary.

The mapping needs care because the old names are overloaded. Arity decides which call is which. In the contact screen, the two-argument `a("is_default", true)` becomes `orderBy`, not `where`. Every selector in this file uses the three-argument form with `"="`, so all of them become `where`. On the DB manager I have to tell `findFirst` (selector argument) apart from `saveOrUpdate` (entity argument) by what is passed in, not by the name. The casts to `Address` on `findFirst` stay as they are, and so do the catch blocks, which still only print the stack trace.

Other code depends on this. `BaseApplication.getDbManager()` has to return the type that exposes `findFirst`, `findAll` and `saveOrUpdate`. The `ApiClient` methods `getDefaultAddress` and `payOrder` must accept `RequestCallBack<String>`. Both still need a look so their signatures line up with this screen and the others moving in step. Any remaining references to the short package names elsewhere in the project also need checking.

For verification, the first check is that the screen compiles against the library. Beyond that, a test should pin down that behavior is unchanged. With one default row stored locally, opening the screen shows it and makes no server request. With none stored, the server is asked. A successful default-address reply leaves only the server's address flagged default locally, updates the row with a matching `address_no`, and inserts nothing when no such row exists. A failure dismisses the loading dialog and logs the exception code together with the message.